The product detail screen no longer builds against the reworked model and view-model layer. That layer now exposes state as plain Kotlin properties instead of getter and setter methods. The cart payload has clearer field names and takes the product id as a Long. Product ids come back in a narrower numeric type, and error messages and post-event types may be null.

I want this screen updated to the new API so it compiles and behaves exactly as before. That covers adding to the cart, buying now, reporting a product, reloading, showing errors and handling post events. Nothing the user sees should change.

Today the detail activity talks to its view model through getter methods: `getProductData()` and `getCountCartResponse()` supply the observed live data. It builds `ProductCart` with the old field names `materialId`, `gr_id`, `dp_id` and `af_key`, and passes `productData?.id.value()` straight through as the product id. It also calls `getDpProductId()` on the cost fragment. It overrides `showError(msg: String)` with a non-null message. Its `when` over `PostProductEvent.Type` lists only the real enum values.

All of those touch points moved under it. The view model and fragment now expose properties, so the observers become `viewModel.productData` and `viewModel.countCartResponse`, and the fragment id becomes `fragment.dpProductId`. The cart model renamed its fields to `dpProductId`, `groupId`, `depositId` and `afId`, and its `productId` is now a Long. The product's `id` probably now resolves to a smaller integer type. The base class declares `showError` with a nullable message, so my override has to match. The event type the `when` switches on is probably nullable now, so the compiler wants a `null` branch. The other screens in the same migration follow the same pattern, for example `reviewData`, `paymentMethod` and `discountData` as properties, so this is a mechanical alignment, not a redesign.

I'm converting at the call site with `.toLong()` rather than changing the id's type back in the model, because other code presumably already depends on the new type. The conversion is needed in three kinds of place. The first is the three `addToCart` paths: the login-gated one, `ivAddCart` and `tvBuyNow`. The second is the `"product-id"` Long in the report dialog's bundle. The third is `reload()`, which calls `getProductDetail`. Each `ProductCart` construction keeps its existing sources: `productData?.shop?.shopId`, `groupId`, `depositId`, `cosFragment?.getQuantity()` and `productData?.afKey`. Only the parameter names change. For the picker toggle, `rvImageHeaderProductDetail?.isVisible` has to become a call, `isVisible()`. I'm not sure which declaration now wins that resolution, so I'll check it still reflects the view's real visibility.

On edge cases, the login-gated path still returns early when `cosFragment` is null. It reads `dpProductId` on the non-null fragment and calls `toInt()` on it directly. The other two paths read it through the nullable fragment and go through `.value()` first, exactly as they did before. For a null event type I add an empty branch, so nothing happens: the progress bar is neither shown nor hidden. A null error message is handed to `super.showError`, and the refresh spinner is still stopped first. Converting a smaller id to Long cannot lose information. Whether the id narrowing itself is lossy for real product ids is a concern for the model, and I'll note it for a look.

The other screens named in the same sweep need matching updates: the newer detail activity, the checkout discount-code activity and its two step fragments, the price binder, the spec binder's inflate call and the group market fragment. Any remaining caller of the old getters or old `ProductCart` names will fail to compile, which makes the sweep easy to verify.

A test should pin down the `ProductCart` built by each of the three add-to-cart paths. It should check that `productId` carries the product's id as a Long, that `dpProductId` comes from the cost fragment, and that group id, deposit id, quantity and affiliate key land in the renamed fields. It should confirm the report dialog's arguments contain the id under `"product-id"`. It should also check that `showError(null)` stops the refresh spinner, and that a null post-event type is handled without a crash.